The My Gallery tab needs to show saved works in two pages, in progress and finished, loaded a page at a time from the database, with counts on the tabs and a fresh load each time the tab opens. The repository's gallery loaders hand a raw continuation to the DAO instead of simply suspending, so they are awkward and fragile to call from a view model's coroutines. They should behave as ordinary suspend functions.

In ColorRepository, loadGallery, loadFilteredGallery and countGallery are already declared suspend. Yet each one wraps its DAO call in suspendCoroutineUninterceptedOrReturn and passes the continuation as the DAO method's last argument. The result is then cast to List<*> or Int. That is the hand-written form of calling a suspend function. It skips interception, and it depends on the DAO returning either a value or the suspended marker correctly. The new view model calls these loaders on Dispatchers.IO, one load at a time under a mutex. I want them to be plain suspend calls into getFinishedPage and getCount, so the compiler handles the continuation. Then the suspendCoroutineUninterceptedOrReturn import can go.

This only works if the gallery DAO's getFinishedPage and getCount are themselves suspend functions without the explicit continuation parameter. I still need to check that DAO and adjust its signatures. I keep the casts and the existing argument order. The parameters are named page and pageSize, but they go straight through to the DAO unchanged. The view model's loadPage passes PAGE_SIZE first and the offset second, and documents that the first argument is the page size. A test should pin down three things. The false and true flags select in-progress and finished works. Paging by size and offset returns successive slices with no overlap. countGallery matches the number of rows for each state.